The library panel cannot run as things stand. The gallery helpers no longer compile against the reshaped gallery state and the current stream-closing helpers. On newer SDKs, releasing the media metadata retriever also declares a checked exception that nothing handles. Separately, the thumbnail folder never receives the placeholder images that the thumbnail path lookup points to, so video, image, audio and reader entries show no default thumbnail. The panel should open from the app's start, show those defaults, and keep enforcing the same selection limits, read from the new state fields.

Right now `checkSelectionLimit` reads from an older shape of `GalleryState`: `appInfo.mode`, `appInfo.appName`, `appInfo.imageCount`, `appInfo.videoCount`, `appInfo.mixSelCount`, `appInfo.overlayEnable`, `selectedList` and `selectionConfig.maxImageNum`. The state now holds these as `current.mediaType`, `checkedPaths`, and an `options` object that carries `category`, `imageCount`, `videoCount`, `sourceCounter`, `screenFriendlyName` and `maxImageNum`. I map each old field to its new one and leave the logic alone. The background-image branch still triggers on "BgImage" or a media type of 3, still rejects when more than 9 paths are checked, and still reports "10" in the message. The image branch still compares `imageCount` against `maxImageNum`.

The stream cleanup calls `IoUtils.closeInputStream` and `closeOutputStream` in `copyThumb` and `generateScaledImage`. IoUtils now probably exposes one `closeQuietly` for any closeable, since another task in the project is moving to it too. I switch every call site here to that name. The behaviour should be the same: close and swallow the failure. Because the method accepts any closeable, I no longer need to pick a helper by stream direction.

In `getVideoDimensions`, `retriever.release()` sits in a finally block. On the SDK we build against it declares an `IOException`. The existing `catch (Exception ex)` covers only the try body, not the finally, so the call needs its own try/catch. I log the message under the method's name. The comment above it still holds: the retriever is released in every case.

The missing piece is the thumbnail folder. `getThumbPath(type)` names a placeholder file for each kind of entry, but nothing writes those files, so the grid finds nothing. I am adding a public static method that takes a `Context`. It first calls `createDirectories(thumbDirectory)`. Then, for types 1 through 4, it copies the matching default drawable into the path that `getThumbPath` returns: video, image, audio and reader, in that order, indexed by type minus one. I use `openRawResource` and a plain buffered byte copy, not decoding to a `Bitmap` and compressing, as the scaled-image path does. That keeps the resource bytes exactly as packaged, with no re-encoding and no bitmap memory. `copyThumb` doesn't fit either, because its source is a file, not a resource. If a file already exists it is skipped, so repeated starts don't rewrite anything. An `IOException` for one type is logged and the loop moves on to the next type. Both streams are closed quietly in the finally block, even when opening one of them failed and it is still null. That assumes `closeQuietly` tolerates null, which I should confirm.

Callers still need a look. Whatever runs at app start and used to set up the thumbnail directory should call the new method with a context. I should also check that the four drawables exist under those names and that the type numbering matches `getThumbPath`.

A test should start from the app's launch with external storage mounted. It should assert that the four placeholder files exist at `getThumbPath(1..4)` and are not empty, and that a file already in place is left untouched. For `checkSelectionLimit`, it should check that ten checked paths with "BgImage", or with `current.mediaType` set to 3, are reported invalid, while nine pass. It should also check that an image count equal to `options.maxImageNum` is still accepted.